Prepared statements registered from other threads sometimes go unprocessed by the save runner, or the key snapshot rebuild fails while the map is being changed. When a new prepared statement is created, or one is removed during processing, the runner's next pass must reliably see the current set of names, and rebuilding the snapshot must not break under concurrent adds. This matters because otherwise statements are silently left unsaved.

Right now keyspreparedUpdatesAndInserts is a plain field. Caller threads reassign it when they put a new name into preparedUpdatesAndInserts, and the runner thread reassigns it in processPrepared after a removal. processPrepared walks this array rather than the map. Without volatile, nothing guarantees that the runner thread ever sees the array a caller thread wrote, so a newly registered statement can stay invisible to its passes. There is a second problem. The snapshot comes from keySet().toArray(...), which walks the map's keys. If another thread adds or removes an entry during that walk, it can fail or produce an inconsistent array.

I make the field volatile so each write is published to the reader. I wrap each snapshot rebuild in a synchronized block on preparedUpdatesAndInserts. The map is probably a synchronized wrapper, whose contract requires holding the map's own lock while walking a key view. Locking on the map, rather than on a separate lock object, lines up with that. The put itself stays outside the block. This does not fix the non-atomic check-then-put that the existing comment describes, and I leave that for separate work. I am not changing the toArray sizing, since toArray handles a length that does not match. Tests should check two things. A name added from another thread must appear on the runner's next pass. Rebuilding the snapshot while other threads are adding names must not throw.